Cancelling a clustering run does not stop it cleanly. Several clustering strategies still create a cluster before they notice the worker is cancelled, and quad-tree clustering ignores cancellation entirely. A cancelled worker should leave the node hierarchy exactly as it was.

In QuadTreeClustering, cluster receives the SwingWorkerEx, but the recursive split never sees it. split stops only when a cell holds at most CAPACITY nodes, when MAX_DEPTH is reached, or when size is zero or less. So a cancelled run keeps subdividing and builds cells under the parent. Passing the worker down through every recursive call would widen split's signature. Since this is a per-run object, I keep it in a field set at the start of cluster and check it in split's early-return guard. The null check keeps callers that pass no worker working as they do now. Because the guard runs before any cell is made, a worker cancelled up front changes nothing.

The other strategies need the same ordering. Their progress check has to run before createCluster, not after it. I also want a test that cancels a worker before it starts, runs every clustering on a mixed graph, and asserts that the root's children are unchanged.